Every Robolectric "jobs" test class repeats the same setup: a stub-backend field, a @Before that starts it through AppDriver, an @After that stops it, and a hand-built byte stream wired in as the request log. ShakeJobsTest does this too, and also builds its own log stream inside the test method. The copies drift and are easy to get wrong, for example by forgetting to stop the backend. Each test should instead declare its backend in one line, with the backend started and stopped for it and a ready request log to read.

Right now ShakeJobsTest keeps a StubBackend field, starts it in setUp through AppDriver.startBackend and stops it in tearDown through AppDriver.stop. Inside the J32 test it creates a fresh ByteArrayOutputStream and passes it to backend.setLog through a PrintStream. The helper shakeAs builds its request URL from backend.getBaseUrl(). The other jobs classes carry the same start/stop pair and the same log wiring as fields, so the lifecycle code is repeated in every one of them.

I'm moving that lifecycle into a JUnit rule, AppDriver.Backend, declared as a public final @Rule field. It exposes a log stream the test can read directly, so ShakeJobsTest reads backend.log and no longer needs PrintStream, StubBackend, @Before or @After. I prefer a rule to a shared base class because it works alongside RobolectricTestRunner without an inheritance chain and stays a one-line declaration. Since the test no longer holds a StubBackend, shakeAs reads the base URL from the "frame.base_url" system property. The rule probably sets that property when it starts the backend, and I still need to confirm that. In the classes that read the log in a field initializer, the rule field has to be declared first so that backend.log exists when the log field is initialized.

There are a few edge cases. The log used to be attached only after the permission grant, and it now probably records from the start of the test, including the startApp and click traffic, so any assertion in J32 that depends on where the log begins needs a look. PollingJobsTest and QAJobsTest printed their request logs in tearDown, and whether the rule keeps that output still needs checking. To verify, J32 should pass unchanged: the shake lookup still finds the nearby attendee and Connect still sends a request that shows up in the log.